Actors reach the Spine skeleton inside their ActorSkeleton under inconsistent field names: most use `animation`, while Stone uses `animController`. ActorSkeleton now exposes that object as a single field, `hud`. Every projectile and actor, including SpikyBomb, should use that one name so the code compiles again and behaves as before.

SpikyBomb touches the underlying skeleton in four places, all through `skeleton2.animation.skeleton`. The constructor passes it to `Layers`. `updateShadow` sets the "shadow" attachment to "shadow" when `visible2` is true and to null otherwise. `drawSprite` hands it to `AnimationController.applyWithMode`. Stone reaches the same object through `animController` instead, so there are two names for one thing. The ActorSkeleton side probably needs a look to confirm how it declares the field now that it is called `hud`.

I am changing the callers rather than keeping an alias in ActorSkeleton, because an alias would keep the naming split alive. The change is a pure rename, so the shadow toggle, layer setup and draw call should behave exactly as before. The same edit is needed in AxeBullet, DolphinWave, BolasBullet, BoomerangBullet, CrabBullet2 and Stone, and probably in other actors too. I will search for `.animation.skeleton` and `.animController.skeleton` to find the rest. A test should check that the project builds and that the SpikyBomb shadow attachment still follows `visible2`.